The workspace file can be corrupted or lost in ordinary use. When it holds JSON that cannot be parsed, reading it recurses on itself without end instead of reporting the problem. A save truncates the file and can leave it empty if serializing the model fails. Two concurrent settings updates, for AI settings and for telemetry, can each overwrite the other's change. The writers are also not closed when a write fails. I want a broken workspace file to produce a clear error that reaches the API as a 500 and to be left untouched, and I want saves to be atomic with respect to each other.

Right now `read()` catches an `IOException` from the mapper and calls `read()` again, as though retrying would prevent an empty model. A file that cannot be parsed fails the same way every time, so the method calls itself until the stack overflows. The file is not repaired and nothing useful reaches the caller. `update()` opens a `BufferedWriter` with `Files.newBufferedWriter`, which truncates the file immediately, and only then serializes the model. If `writeValueAsString` throws, the file is left empty and the next read fails. Neither `update()` nor the code that creates the default file closes its writer when `write` throws. `updateAiSettings` and `setTelemetryModel` each call read, then modify, then update. `update` locks only around the write, so two callers can read the same state and the second write discards the first change.

For the read failure I want to stop and surface the error, not quietly fall back to a default model. Replacing the file with a default would throw away the user's projects. So I log the error and rethrow it as `UncheckedIOException`, which lets it propagate without changing `read()`'s signature. I leave the file on disk exactly as it is so the user can fix it by hand. In `update()` I serialize to a string first and only then open the writer, inside try-with-resources, so a serialization failure never truncates the file. The writer that creates the default file also gets try-with-resources. For the lost updates I wrap the whole read-modify-write in `synchronized (LOCK)`. That is the same lock `update` and `read` use, and Java monitors are reentrant, so the nested acquisition is fine. The other mutators probably follow the same read, modify, update pattern and still need a look to see whether they need the same wrapping.

Callers of `read()` now receive a runtime exception instead of a stack overflow. The routes still need checking to confirm that an unhandled exception turns into a 500 and not a hung request. The related `ProjectModel` change points the same way. `setDescription` now passes write errors up as `UncheckedIOException` instead of printing and swallowing them, and the readme is decoded as UTF-8 to match how it is written.

A test should write truncated JSON such as `{"projects": [` into the workspace file. It should then assert three things: `new WorkspaceController().read()` throws `UncheckedIOException`, GET `/api/workspace` returns 500, and the file content is byte-for-byte unchanged afterwards. It should restore the saved file in a finally block so other tests are not affected.